The shared AppState field that holds the height of the bar below the visible frame on Flyme builds is named and documented as a "dialog return code". Readers of the layout code misread what it stores. It needs a name and doc comment that say what it actually holds, with no change in behaviour.

In this class, the layout-size code sets paddingTop to lineHeight minus contentTop minus AppState.dialogResult. Orientation then depends on whether that usable height is at least paddingLeft. Other classes write the same field on Flyme builds, from the gap between display height and frame.bottom or from frame.bottom itself, and subtract it from heights. Its Javadoc says "弹窗返回码", a dialog return code, and it sits next to isDialogShowing, so it reads as dialog state. That misleads anyone reasoning about paddingTop.

I'm renaming it to bottomBarHeight and fixing its doc comment, rather than just adding comments, so every read site explains itself. Every use has to move together: NewInitScreen, MinuteCtrl, BollChart, KlinechartFragment, this subtraction and its comment. I should search for any other uses of dialogResult in the project. The value and arithmetic stay identical, so the 720x1280 example still yields orientation 0. A test should pin down that paddingTop and orientation are unchanged for a nonzero bar height.